On the recipients screen the list treats every row the same: a single tap handler and a position-based delete-by-swipe are attached to the whole adapter, and section headers are only skipped because they fail a type check. Deleting depends on looking up whatever item sits at a position, which is fragile when the list changes. The list should instead let each kind of row own its behaviour. A recipient row selects on tap and offers a delete icon that asks for confirmation. A header only shows its title. Existing search, refresh and confirm-delete behaviour must keep working under the screen's updated view and view-model names.

Today the fragment builds its MultiViewListAdapter with one click lambda that casts the tapped item to RecipientViewItem and calls viewModel.selectRecipient. It also sets onDeleteAction, which receives a position, calls getItemAt, casts again and then calls onDeleteRecipient. Headers are only kept out by those casts failing. Deletion goes through an index instead of the item that was acted on, so if the list is refiltered or refreshed between the gesture and the lookup, the wrong recipient, or nothing, could be resolved.

I want each view type registered with its own binder. RecipientViewItem gets a binder that takes stringsProvider, viewModel::onRecipientSelected and ::onDeleteRecipient, so the row hands its own recipient straight to the callbacks. The header gets a binder that only renders the title and holds no callbacks at all. I could keep the generic lambda and tighten the casts, but then every new row type would still route through one shared handler. Per-type binders drop the casts and the position lookup entirely, and the adapter is built with the no-argument constructor plus addBinder calls. I update the adapter's comment so it describes a delete icon rather than a swipe.

Several names around this screen change at the same time. The view model's entry points become onRecipientSelected and onRecipientDeleteClick, so the confirm dialog's positive button must call onRecipientDeleteClick. The layout ids are renamed, so the IME search listener moves to recipientsSearchEditText. The binding extensions for refresh, search, FAB and clearing use the new ids, and pull-to-refresh calls onRefresh. Any other references to the old ids or view-model names probably still need a sweep.

A test should pin down several things. Tapping a recipient row calls onRecipientSelected with exactly that recipient. The delete icon opens the confirmation dialog, and confirming calls onRecipientDeleteClick with the same recipient while cancelling does nothing. A header row triggers neither callback. The search IME action still clears focus and returns true only for IME_ACTION_SEARCH.